The chat file downloader cannot be subclassed, for example for test doubles or a specialised downloader. Its historical flag can only be read, never set directly. Code that extends it needs to change that flag while the announcing event and the byte buffer stay fixed.

Today VccFileDownloader is a closed class. It overrides sendFileStartedDtoEvent and bytes from IVccFileDownloader, and isFileHistorical as a read-only property that just returns super.isFileHistorical. The interface only asks for a val, and setFileIsHistorical() is the way to mark a file. So a subclass cannot exist, and nothing can assign the flag on the downloader itself.

I will make the class open. Once it is open, its overridden members become open too, so I will mark sendFileStartedDtoEvent and bytes as final override. Both are tied to the constructor's event and to the buffer size, and a subclass replacing them would probably break chunk filling. I will turn isFileHistorical into a var whose getter and setter both delegate to super. That way the flag has one source of truth in VccFileTransmitter, which probably already declares it as an open var; that still needs a look. Overriding a val with a var is allowed, so the interface stays as it is.

A test should check three things. A subclass compiles. Assigning isFileHistorical is visible through super and through setFileIsHistorical's effect. The event and bytes cannot be overridden.